The find-cover presenter no longer compiles: its named arguments to the notes dialog and to the cover-shift publish call do not match the current parameter names. Scheduling a cover employee and publishing the shift with notes needs to build and work again.

In FindCoverUserPresenter, continueSchedulingEmployeeClicked calls view.showAddNotesDialog with firstName and shiftNote. The bottom sheet's override takes coverShiftFirstName and oldShiftNotes, and the view interface probably declares the same names, so Kotlin rejects those named arguments. The publish step passes updatedUserId to publishFindCoverShift. That use case most likely now names the parameter employeeId, which still needs a look. Both calls only need their argument names updated. I keep named arguments rather than switching to positional ones, because the two dialog strings share a type and could be swapped without any compile error. The values themselves stay the same.

The presenter already reads view.user and view.coverForUserDetails as properties, which fits the interface now exposing them as vars. A presenter test should check that the dialog gets the user's first name and an empty string when oldShiftNotes is null. It should also check that publishFindCoverShift receives the shift id, the user id and the new notes, with launchSchedule called on success.